The Function2 content lambdas, ChipLayoutContent included, take their two invoke parameters under meaningless names (p1, p2, or obj, changed). Readers cannot tell which argument is the composer and which is the changed-flags integer. Rename them consistently across these classes so the roles are obvious when reading.

In ChipLayoutContent, invoke takes p1 and p2. It casts p1 to androidx.compose.runtime.Composer and unboxes p2 with intValue() only to throw the value away. The flags that matter come from this.$$changed | 1 through updateChangedFlags. Because p2 says nothing about its role, it looks as if the passed-in changed value might be used. I'll rename the parameters to composerArg and changedArg, the same names used in the sibling lambdas (MotionContent, ToggleContent, SegmentedContent and others). That keeps the whole family readable in one style.

This is a pure rename. The cast, the discarded unboxing and the flag computation keep exactly the same behaviour. The other Function2 classes get the same treatment. Where a class keeps the unboxed value in a local, that local becomes changed, except in PairDispatcher, where it stays intValue. There is no logic to test. The only check is that things still compile and the Compose screens render as before.